Every findViewById call in the app, including the four in the RatesBaseAdapter ViewHolder, still has an explicit cast such as (TextView). This is redundant noise that lint now flags. The casts should go everywhere, and view lookups and behavior must not change.

The ViewHolder constructor in RatesBaseAdapter looks up cityTextView, _24k10g, _24kPerTola and _22k10g on rowView, and casts each result to TextView. The same pattern appears in the activities, the pager adapter and the marker view. Since the compile SDK probably moved to API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE marks them as warnings. I am removing the casts in place rather than adding a helper or a view binding library. Dropping the cast is the smallest change, and it keeps each lookup exactly as it is.

The fields keep their declared types, so the inferred type matches what the cast used to be. Inference needs a typed target, so local assignments like emptyView and mAdView keep their explicit declared types. Runtime behavior should be identical, because a wrong view type would still fail at the assignment. I will check that compileSdkVersion really is at least 26, or this will not compile. A build plus a quick smoke run of the list, the pager and the chart is enough.